The PIN screen no longer builds now that its callers pass its callbacks using the project's own function interfaces. The numpad's cancel, backspace and fingerprint listeners still expect Kotlin's Function0. The screen needs to build again, and each numpad button must still reach its callback.

PinScreen hands cancelClickListener, backspaceClickListener and fingerprintClickListener straight to Numpad.NumpadView. The digit handler, rememberedClick, is already cast to Rv.l_2. Every PinScreen caller now adapts its Kotlin lambdas with ::invoke into Rv.l_2 and Rv.a_2, so those three parameters are probably Rv.a_2 now. NumpadView's matching slots still seem to take kotlin.jvm.functions.Function0, so the direct pass-through no longer type-checks. The argument order and the (dirty << 3) & 523264 mask stay as they are, because the slot positions do not move.

I could wrap each listener with a method reference, as the callers do. Here I use explicit casts to Function0 to keep the call close to its present form. I still need to check that the objects behind these parameters really implement Function0 at runtime. A test should press cancel, backspace and, when showFingerprint is set, fingerprint, and confirm that each fires its own callback without a cast failure.